Opening an nx://click/<shortName> link brings up the click game screen, but the screen has no challenge content, so users cannot take part. The screen should let the user take a photo or pick one from the gallery, see it, and submit it to the event's photos for that challenge, with a confirmation once the submission goes through.

Right now ClickGameController only wires up the back-press behaviour. Its onCreate calls super, then reattaches the listener to any restored back-press AlertDialogFragment. Nothing is ever put into R.id.container, so the game screen is empty. The challenge UI lives in a fragment that handles the camera or gallery pick, previews the photo, and uploads it through PhotoSharingHandler using the activity's clickShortName extra. The controller only has to host that fragment.

I add the fragment in onCreate only when savedInstanceState is null. After a configuration change the FragmentManager restores it by itself, and adding it again would stack a second copy. The dialog re-wiring stays as it is, and the class comment should say the screen now holds the fragment. A Robolectric journey test should open nx://click/harbour-selfie from the guide and tap "Take a photo". It should check that a chooser is started, feed back a picked image, and tap "Submit photo". It then asserts the "Photo submitted" toast, and that the server stored the photo with click_short_name harbour-selfie and uploaded bytes.